The shared game state keeps the local player's seat in a field called `pendingValue`. That name says nothing about what the field holds, so every check like "is it my turn" or "was this move sent by me" is hard to read. This touches online play, friend games and computer mode. The field should be named for what it is, the local player's seat, everywhere it is read or written, and behaviour should stay exactly as it is.

In the online activity, `GameState.pendingValue` gets the "my_player" intent extra in both branches. When "game_id" is "0" and the game is not four-player, its value then picks the turn order: {1, 3} for seat 1 or 3, otherwise {2, 4}. Elsewhere the same field is compared with `currentPlayer` to gate dice rolls and piece touches. It is stamped into `MoveRecord.playBy` and used to skip replaying our own moves. It picks which seat the computer plays. The name reads like a pending dice result, which is misleading next to `rollPending`. Renaming it to `myPlayer` is a pure rename with no logic change.

The field declaration in `GameState`, and probably its `reset()`, has to change too, along with every reader. That means the online activity, `OnlineFriendFragment`, `ComputerModeActivity`, `ComputerFragment`, `Player`, `Dice` and `DiceOnlineGame`. Comments that name the old field must be updated, and so must the friend-game test, which swaps the value between 1 and 3 to act as host and joiner. I still need to search the rest of the project for any other uses. Because behaviour is unchanged, the existing tests should pass as they are, and the friend-game test should still pin down that a move from the other seat is replayed.